Some icon references in the settings content use names that say nothing about what they are. Icon variables are typed as `i0.f`, and one icon comes from `a.a_2.y()`. Anyone reading the UI code has to trace these to learn which icon is drawn. Rename them to descriptive names so the code documents itself, with no change in behaviour.

In SettingsContent, the "Another" action button takes an icon typed `i0.f`, fetched from `a.a_2.y()`. The Send icon already comes from `m0.SendKt.getSend()` but is still typed `i0.f`. The type is the image vector class and the accessor returns the Refresh icon, so I refer to them as `i0.ImageVector` and `a.RefreshKt.getRefresh()`. The same renaming runs through the overlay, review and prayer panel code. There `i0.f`, `c0.p_2`, `h0.a_2` and `i0.e_2` become ImageVector, Color, BitmapPainter and ImageVectorBuilder, so this file has to follow the same names or it won't compile against them.

This is a pure rename. The replace-group keys (-1224400529, -1746271574) and the `changedInstance` checks stay exactly as they are, because moving those keys would break how stored values map to groups. I can't fix only the local variable types here. The icon accessor and type names are shared, so the other callers of `a.a_2` need a look too. A test only needs to pin down that the buttons still render with the same icons and that remembered actions survive recomposition.